The contract search screen holds its outgoing query in a field called `message`, though the object is really the request sent to `queryTypeMessages`. The shared search base class is being brought in line with a wider naming cleanup, and its query field is now `request`. This screen must follow that naming or it will no longer build against the base class. Nothing a user sees should change. Each tab must still send the same type codes, category, dates and paging as today, because the lists and summaries depend on exactly those values.

Today this fragment reaches into an inherited field named `message` in both paths that fire a query. When a tab is picked, it sets the extension to "type". It then sets `MsgType` and `Type` to "106501" for tabs 0 and 1, "1081" for tab 2 and "1102" for tab 3. Only tab 0 sets `defaultCategoryId`. It then resets `pageNo` to 1 and passes the object to `messageManager.queryTypeMessages`. The initial load sets the category to 1L and fills start and end dates from the current year start and last year end before making the same call. The field is a query object, not a message. The base class `CrmProjectSearchFragment` probably now exposes it as `request`, which leaves these references dangling.

I am renaming every use to `request`, and I mean it to be purely a rename. I could keep a local alias or add a getter on the base class that still returns the old name. That would leave two names for one object, and the whole point of the cleanup is to drop the misleading one. Other classes in the same sweep, such as the list fragments moving from `getTitleRes` to `getTitleResId`, are renaming outright too. I am not touching the `getTitleRes()` call here. That method belongs to this class's own hierarchy, and I should check that it still resolves rather than assume it was part of the list-fragment rename.

The field is one shared object reused across tab switches, and that must not change. The existing comment notes that tabs 1 to 3 keep whatever category was set earlier, and the start and end dates from the initial load also stay on it. Renaming does not touch that. It still says "message is reused", so I may reword that one word so the comment matches the field, without changing what it describes. I also need to look at the other subclasses of `CrmProjectSearchFragment` and anywhere else that still reads `message`, since they will all break the same way.

A test should pin down what `queryTypeMessages` receives. After the initial load, the object carries category 1L, the year-start and last-year-end dates, and page 1. Selecting tab 2 sends type and msg type "1081" with the extension "type" and page 1. Selecting tab 0 after another tab sets the category back to `defaultCategoryId`. Moving from tab 0 to tab 1 keeps that category. Together these confirm the rename did not swap the object or its contents.